On an online book's page in the store, tapping 目录 should list that book's chapters so the reader can jump straight to one. Today it does not. The chapter screen opens on whatever book is currently open in the reader, or just shows "没有打开的书籍". Choosing an entry also does nothing back on the book page.

The list should show only the chapters of the book whose page it was opened from, marked free, paid or purchased as in the reader. Picking a chapter should return to the book page, which then opens that chapter the way its own read flow does.

Right now `ChargeCenter.openBookVolume` receives the book's JSON from the page and starts `ChapterAcitvity` with request code 111, but it never passes that JSON along. `ChapterAcitvity.initContentView` only knows about `ApplicationInfo.doc`. If no document is open, it toasts "没有打开的书籍". Otherwise it shows that document's chapters, bookmarks and notes. So the screen has no way to know which book the page meant. On the caller's side, `OnlineBookStoreActivity` has no branch for request 111, so a chosen chapter would go nowhere anyway.

The fix starts in `openBookVolume`, which should put the JSON string in the intent under a new input key. In `initContentView` I check that key before anything touches `ApplicationInfo.doc`. The bundle the method receives probably carries the intent extras, and I need to confirm that for the `BaseActivity` path. When the key is present, I parse the string as `{"dt":[book]}`, take the first element of `dt`, set the usual chapter title, and build only a chapter page. The book page has no document, so bookmarks and notes don't apply there.

I don't want a new list widget. The existing `NewChapterPage` already fetches an online book's volumes through `setInputParam` and labels them free, paid or purchased. I feed it `bid`, `oid`, `vct` and `bn` from the book object. What differs is what a click means. Instead of reading in place, the click should hand the choice back. An anonymous subclass that overrides `onItemClick` keeps that difference inside this activity.

In the override, I adjust the position by one when the pull-to-refresh list has header views and the position is past zero. I ignore the click when `JSCatch.isJustClick()` reports a repeat tap, and I bounds-check against `volList`. Then I write the chosen volume back into the same `dt` object: `vid`, `vn`, `oid` as `index + 1`, and `isc` as `purchaseType - 1`. After that I call `onFinish()`.

Writing into the same object is deliberate. The parsed root I keep as `book` still holds that object, so `book.toString()` in `setResult` returns the updated JSON in the shape the page gave us. `setResult` returns `RESULT_OK` with that string under the same key when `book` is set. That branch sits inside the `chapterChosen` check, so I still have to make sure `onFinish` sets that flag. Otherwise the result falls through to the old codes. A back press without a choice should keep returning 0.

`OnlineBookStoreActivity` then gets a case 111. On `RESULT_OK` it calls `ChargeCenter.VolumeRead` with the returned string. Opening the chapter, including any purchase prompt for a paid one, stays with the book page's existing read flow rather than with this list.

A Robolectric test should open a specific book's page and tap 目录. It should check that the list holds that book's chapters, not whatever document is open. It should pick one, feed the result back to the store activity, and check that the chapter that gets read is the chosen one.